The row binder in the employee list adapter uses vague local names: the employee record is called "beans", and the formatted years-of-service value is called "dateString". Readers have to guess what these hold. Rename them to say what they are, without changing what any row displays.

The bind method in the adapter's view holder takes one employee record but names it "beans", a plural, generic name. It loads the avatar from the record's logo path, fills the phone, name and hall views, and passes create_time through Long.parseLong into CommonUtils.yearsSince. The result is stored as "dateString", although it is a count of years shown as "工龄:…年". I rename the parameter to employee and the local to years. Other files in this cleanup get the same kind of rename, so this one follows their style.

This is a pure rename. I leave the hardcoded avatar URL, the parse call and the label text exactly as they are. The existing comment stays true: a non-numeric create_time still throws NumberFormatException and the row fails to bind. I'm not fixing that here. Callers pass the argument by position, so nothing else should need to change. A check that a bound row still shows the same phone, name, hall and years-of-service text is enough.